When the file queue behind the DB-backed proxy reports that it is full while a batch is being moved out of the database, the batch has already been written to the queue files. Yet its rows stay in the DB and get moved again, so elements come out twice. Each element should come out exactly once, and the queue should keep accepting objects afterwards.

Right now the transfer pass takes `dbWork.getBuffer()` and calls `putObjectsCollection(listTags)`. Only if that call returns normally does it update `lastSendTime`, call `dbWork.removeBuffer()` and lower `tagsInDBCount`. That ordering is right for an IOException, because a failed file write should leave the rows in the DB. But `EQueueMaximumReached` is raised after the batch is already in the files. Letting it escape skips `removeBuffer`, so the same rows get fetched and written again on a later pass. I can't just swallow the exception, since callers of `putObject` rely on it to learn about the limit.

So I'll catch only `EQueueMaximumReached` around `putObjectsCollection`, do the time update, the buffer removal and the count decrement as usual, and then rethrow the saved exception. IOException still propagates before removal. The comment needs to describe both cases. The test should fill the proxy until the limit throws, drain it, check that the numbers read equal exactly `0..count-1` with no duplicates, and then put one more object to show the queue recovers.